SubscriptionTiers answers "is this user in the 95% group, a subscriber, or in the A/B test?" from the store's avatar field rather than the user's A/B test group. All three checks should read the A/B test group, so that tier-dependent behaviour matches the group the user is actually in.

Today isPercent95, isSubscriber and isInAbTest all take store.avatar and compare it with AbTestGroup values. An avatar is not what these checks are about. Either the comparisons never match what they should, or the field no longer fits UserStore's current shape. Other Kotlin-level adjustments are going in alongside, so I still need to confirm which case applies. Either way, the fix is to read the store's abTestGroup in each helper. I'm not adding a new accessor or reshaping the helpers, because the documented semantics should stay exactly as they are. isPercent95 is an exact match on PERCENT_95, even though percent95Tiers also lists NOT_VIP. isSubscriber goes through subscriberTiers, so PAUSED_SUBSCRIBER still counts. isInAbTest is true for anything other than NO_ABTEST.

One edge case needs a look. If abTestGroup is nullable, isInAbTest would report true for a null group, and I should check whether that is acceptable. I also need to find any other place that reads avatar as a tier. A test should build stores with each group and assert all three helpers, including PAUSED_SUBSCRIBER for isSubscriber and NOT_VIP being false for isPercent95. It should also vary the avatar to show that it has no effect.